Machine speed ignores the server config. A pack maker cannot make the compressor faster. A running Tipler cylinder's time field has no effect on nearby machines. There is also no way to let a machine finish several runs in one step. Packs need these balance knobs, which are the compressor speed multiplier, the Tipler speed multiplier and the machine batch limit, and the machine tick should honour them.

Right now the step counts `progress` up to `recipe.time()` regardless of anything else. When it gets there it resets and calls `finish` once, so every machine runs at a fixed pace and makes exactly one run per completion. I'll compute a speed factor. It starts from `COMPRESSOR_SPEED_MULTIPLIER` when the type is `COMPRESSOR`, and it is multiplied by `TIPLER_SPEED_MULTIPLIER` when `TimeFields.state(level, worldPosition)` is positive. The effective time is then `recipe.time() / speed`, rounded and clamped to at least 1 so a large multiplier never makes the run instant or zero-length. Scaling the target rather than the progress increment keeps `progress` an integer tick counter. The energy cost per tick stays the same, so a faster run also costs less in total.

For batching, after the first `finish` I loop up to `MACHINE_BATCH_LIMIT` total runs. Each extra run re-reads the inputs, re-plans and re-assembles, and reapplies `UsesHelper.restore` when the plan has a restore slot. It stops as soon as inputs, output or byproduct room, or fluid room run out. It also stops if the buffer can't pay one run's energy, which is `cost * time`, capped to `int`. Tests should pin that 10 charcoal with a limit of 3 yields 6 coal, leaves 1 charcoal and uses 3×40×10 energy. They should also check that speed 2 finishes at tick 20 and not 19, and that a Tipler field at 4× finishes in 10 ticks.